The list cell renderers, including the category pager renderer, call the UI toolkit through one- and two-letter method names: a(...), b(...), c(...), j(...), a_11(), b_5(). You cannot tell from a line like labelField.a_11().a((byte) 1) whether it sets a colour, a font or a transparency. Only the argument's type tells the overloads apart. This makes the renderers hard to review and easy to break. The toolkit calls should read by what they do, and each renderer should look and behave exactly as it does now.

Right now PagerPanel builds itself in its constructor. It sets a DialogLayout and creates a BoxLayout container holding labelField. It clears the selected style's background transparency and adds that container at "Center". In getView it styles labelField for the selected or unselected state, then picks one of several branches. Which branch runs depends on the index compared with CategoryScreen.getCategoryCount(owner) minus one or two, and on CategoryScreen.getListType(owner). The text becomes "Previous..", "Next..", or the page's own text with a red or blue bullet icon, and the alignment is set to 1. None of this logic is wrong. The problem is that every toolkit call goes through an unclear name. a_11() is the label's normal style and b_5() its selected style. On a style, b(int) sets the foreground colour, while a(Image), a(byte) and a(font) set the background image, the background transparency and the font. On the label, a(String), a(Image) and j(int) set the text, the icon and the alignment.

Because a means so many things, reading the code means tracking argument types. That also explains why every null is cast to unnamed.Image: without the cast the call would be ambiguous between overloads. A reader who drops or changes a cast could silently call a different method. The fix is to call each operation by its meaning. I'll use setLayout and addComponent on the container, getStyle and getSelectedStyle for the styles, and setFgColor, setBgImage, setBgTransparency and setFont on a style. For the label I'll use setText, setIcon and setAlignment.

It is tempting to also fold the seven nearly identical try/catch styling blocks into one helper, since the code plainly repeats itself. I'm holding back on purpose. Mixing a restructure into a pure rename makes it much harder to confirm that behaviour is unchanged. The later branches also differ in small ways: some set the foreground colour after the background image, and the final branch sets the icon between style calls. A straight rename keeps each call's order and arguments exactly as they are, and cleaning up the duplication can come later.

There are a few edge cases. The constructor's c(0) on the selected style takes an int, while getView passes (byte) 1. I need to confirm that the transparency setter accepts both, or that one overload serves both, so neither call quietly binds to something else. I'm keeping the explicit (unnamed.Image) casts on null. They are harmless and avoid ambiguity if setIcon or setBgImage ever gain overloads. The empty catch blocks and the second labelField.getStyle().setFont(owner.font) in the first block stay as they are.

This is not local to one file. MenuItemRenderer, PlaylistItemRenderer and ListItemRenderer use the same patterns, and ListItemRenderer also registers a focus listener through a(...), which should become addFocusListener. Their call sites should move together. The toolkit classes themselves probably need methods under the new names, and every other caller of the old names needs updating too. I still need to search the project for remaining calls so nothing is left referring to a name that no longer exists.

For verification, the code should compile with no remaining references to the old names in the renderers. A rendering check on the pager should confirm the unchanged results. For each list type, the right rows should read "Previous.." or "Next..". Selected rows should use AppConfig.whiteColor and unselected rows AppConfig.accentColor. Ordinary rows should carry the red bullet when selected and the blue bullet otherwise. Alignment should be 1 throughout. The selected style's background transparency should still be 0 after construction.